The SDK facade's device methods have misleading names. The method that saves a device's name and logo and puts it in a room is called scanDevice, and its parameters are called bindKey and syncKey even though they carry a logo and a home or room code. Callers and tests misread what they pass. The method and its parameters should be named for what they actually do.

Today SdkFacade.scanDevice calls ApiClient.bindDevice with mode 3. That mode moves the device into a room and sets its name and logo. Nothing is scanned. Its "bindKey" argument goes out as "logo", and its "syncKey" argument goes out as "subject", which is the room's code. addDevice has the same mislabeling, except that with mode 1 the subject is the home code. I am renaming scanDevice to updateDevice and giving both methods and ApiClient.bindDevice honest parameter names: logo, homeCode, roomCode and subject. The javadocs get updated to match. I am not adding a wrapper that keeps the old name, so no one keeps calling a misleading method.

Every caller has to move to the new name. That includes the three call sites in DeviceSettingActivity and its comment, plus the test helpers in SdkFacadeTest, DeviceTest, MainScreenTest and this timer test, which puts the blind in the Kitchen room before building a scene. The behavior stays the same: the same mode and field mapping go to the server. So the existing tests should keep passing once they call updateDevice with the room code.